Our Robolectric tests share one JVM, and a test that taps buttons can find its first taps silently ignored. The app drops a tap that comes within 500 ms of the last one, and the time of an earlier test's last tap leaks into the next test, whose clock starts again near zero. Each test should start as a fresh device would, with no recent tap. Separately, the helpers for faking a GPS fix, filling a cash-on-delivery row and signing a signature pad are copied or locked inside single test classes. Upcoming cash and hand-in tests need them from any test base.

Today the test base grants permissions, reloads the user session and offers `startTracking`, which builds a GPS `Location` inline and feeds it to Robolectric's LocationManager shadow. `OnRouteTestBase` has its own `fix` and `setLocation` that do the same thing. `ReorderTest` builds a third copy by hand, and that copy sets no accuracy. `RouteFlowTest` keeps a private `sign` that draws a stroke on a signature pad. `ItemsAndCodTest` spells out the steps of typing an amount into a cash-on-delivery row and clicking the first transaction type. The new tests that hand in money, and the cash step after the guides in the route flow, need all of these, but they inherit from other bases and cannot reach them.

The flaky taps come from `ViewDebounceClickEvent.lastClickTime`, which is static. The app compares each tap to it and ignores a tap within `DEBOUNCE_INTERVAL` of the stored value. Each Robolectric test gets a new clock that starts near zero, but the static value survives from the previous test in the JVM. If an earlier test tapped late on its own clock, the stored time can sit ahead of the new test's "now". The new test's early taps then look too recent, or even earlier than the last tap, and are dropped. On a device this never happens, because the clock only moves forward.

I want to fix this in the test base's setup and leave the app alone. The debounce is real behaviour that the tests should keep exercising. In setup I set `lastClickTime` to minus `DEBOUNCE_INTERVAL`, so a tap at clock zero is already a full interval past the last one. That is the state of a device that has not been tapped for a while. Setting it to zero would not work, because a tap made in the first 500 ms of the test would still be dropped. The test has to reach this field and the constant, so I still need to check their visibility in the helper and relax it if needed, with a note that the change is for tests.

For the helpers, I move `fix` and `setLocation` up into the test base, and `startTracking` uses them instead of its own copy. `OnRouteTestBase` drops its versions and its location imports, and `ReorderTest` calls `fix` too. That means ReorderTest's fix now carries a 10 m accuracy where it had none before. I think that is closer to a real GPS fix, but I should check that reordering does not rely on accuracy being absent. `sign` moves up as a protected static method. Its lay-out guard now checks height as well as width, because a pad that was measured with zero height would take no stroke. `enterCash` takes the row view and an amount string, so `ItemsAndCodTest` shrinks to one call and the new cash tests can use it. It keeps the detail that the field must have focus before the text is set, because the row only keeps what is typed while its field has focus. It also measures and lays out the nested type list so that its first view holder exists.

The imports move with these helpers: `SystemClock`, `MotionEvent`, `View` and `RecyclerView` come into the base, and the subclasses that no longer use them drop them. The `RouteFlowTest` doc comment that says the cash step does not pass yet should point to the test that now covers that step.

As for tests, the existing ones must pass unchanged through the moved helpers. The new cash-history and map-and-cash tests should show that taps at the very start of a test register, even when another tapping test ran first in the same JVM. Running the suite in different orders would show whether the reset really removes the order dependence.